The team member list has names that hide what they do. Its adapter keeps a field called `loadingDialog`, but that field is the "fire this member?" confirmation prompt. The member screen also has a real loading dialog under the same name, so the remove-member flow reads as if it closes one loading dialog and opens another. The adapter's `setSimpleMode` flag is set from whether the user is the team leader, and it picks the leader row layout. The names should say what each thing is, so the delete-member path is easier to follow and to change. Behaviour should stay exactly the same.

The adapter owns a `MessageDialog` that it creates in its constructor and stores in a field named `loadingDialog`. When the delete icon is tapped, it sets a "fire someone" title, attaches a `RemoveMemberListener` and a `DialogDismissListener`, and shows the dialog. That is a confirmation prompt. Inside `RemoveMemberListener` the code dismisses `adapter.loadingDialog` and then shows `adapter.activity.loadingDialog`, which is the actual spinner made by `AppUtils.createLoadingDialog`. Two fields with the same name and different jobs is the main source of confusion, so I'm renaming the adapter's field to `confirmDialog`.

The `simpleMode` flag is also misleading. The activity sets it from its `isLeader` extra, and when the flag is true `getView` inflates `team_leader_item` and skips the role-icon logic. "Simple" says nothing about any of that, so I'm renaming the field and its setter to `leaderMode` and `setLeaderMode`. I thought about keeping the old name and adding a comment, but the setter is public and is called from `MyTeamMemberActivity`. Renaming it there keeps the call site honest: `setLeaderMode(isLeader)` reads correctly. I'm not changing the flag's meaning or polarity, only its name, and the comment about the role icon is updated to match. In `getView` the local `message` becomes `member`, because it is a member row even though its type is `MessageRecord`.

In `onClick` there is a local `messageDialog` that is assigned and never used, so it goes. The bare `this.context.getString(R.string.app_notic)` call also does nothing with its result. I'm not touching it in this pass, because this work is about names and I don't want to mix in anything else. It is probably worth a separate look.

Other code has to follow these renames. `DialogDismissListener` and `RemoveMemberListener` both reach into `adapter.loadingDialog` and must switch to `confirmDialog`. The activity's call changes to `setLeaderMode`. While I'm in the activity I'll tidy its own vague locals in the same spirit: `s` in the handler becomes `tid`, `bundle1` becomes `extras`, and `intentfilter` becomes `filter`. The activity's own `loadingDialog` keeps its name, because that one really is a loading dialog. I should also search the project for any other references to `loadingDialog` on the adapter or to `setSimpleMode`, since a missed one would fail to compile.

Because nothing should change at runtime, tests should lock in the current behaviour. With leader mode on, rows inflate `team_leader_item` and the role icon is left alone. With it off, rows inflate `team_member_item` and a row counts as leader only when `createUserId` and the row's uid are both non-empty and equal. Tapping delete shows the confirmation dialog with the fire-someone title. Cancel dismisses it. Confirm dismisses it, and shows the activity's loading dialog and starts a request only when the member id is non-empty.